The photo detail test checks only that tapping the taker's name shows the photo-information overlay. It never checks that the overlay's close button dismisses it, and it taps the comment count while the overlay may still cover the screen. The photo memo edit test submits by poking the form's submitButton field directly rather than tapping the visible Save control. Both tests should act as a user would: close the information overlay before moving on, and save the memo through the button labelled Save.

Right now the detail test waits for photo_detail_close_button to be shown and then goes straight to clicking photo_detail_comment_count, with the information overlay still open. That leaves closing untested, and it is not a realistic sequence for a user. I'll keep a reference to the close view, wait until it is shown, click it, and assert with the new assertFalse import that it is no longer shown. After that the comment-count tap should still start PhotoCommentListActivity. I'm assuming the close is handled synchronously, because the assertion runs straight after the click with no waitUntil. If closing turns out to be animated or posted, that assertion will need its own wait. I'll also update the comment to say the overlay is closed before the comments are opened.

In the memo edit test, clicking form.submitButton ties the test to a field on the form object, and it skips the question of whether a "Save" control is visible at all. Tapping by the text app.getString(R.string.label_save) through click(activity, …) matches how the other tests here now reach their buttons. It also keeps working if the button's implementation changes. The check after the tap stays the same: the server's stored photo body becomes "Pour finished at noon". I still need to confirm that exactly one visible element carries that label on this screen, so the text lookup can't hit the wrong view.